The null checks on the extension-style converters in DateUtils2 call a method named `f` on `Intrinsics`. Nobody can tell from that name what it does or where it lives. Other files use `cz5.f`, `NullChecks.checkParameter` or `RuntimeChecks.checkNotNullParameter` for the same job. I want every parameter null check to go through the Kotlin standard runtime helper, `Intrinsics.checkNotNullParameter`, so that the check reads the same everywhere.

Right now `toCategoryLiveChat`, `toLiveChat` and `toLiveChatWithStatus` each start with `Intrinsics.f(receiver, "<this>")`. The file has no import for that `Intrinsics`, so which class it resolves to is unclear and still needs a look. The intent is plain, though: fail fast when the receiver is null and report it under the name "<this>". I'll switch each call to `Intrinsics.checkNotNullParameter` and add an import of `kotlin.jvm.internal.Intrinsics`. That helper already exists and has the argument shape `(Object, String)`, so I don't need a new wrapper. The parameter-name strings stay exactly as they are, including "<this>", so any error message that mentions the parameter keeps naming the same thing.

The bodies after the checks stay the same. `toLiveChat` still passes false as the status, `toLiveChatWithStatus` still forwards both fields, and the pair order in `toCategoryLiveChat` is unchanged. The same swap is needed in the other files that use `cz5.f`, `NullChecks.checkParameter` or `RuntimeChecks.checkNotNullParameter`. Each of those needs the import too, and where a file imports `unnamed.cz5` only for this check, that import can be dropped. A test should call each converter with null and assert that it throws and that the message names "<this>". It should also confirm that non-null inputs still produce the same `CommunityLiveChat` values.